Message keys for the load executor's error and failure statuses are passed around as bare string literals, each with a //$NON-NLS-1$ marker. A mistyped key only shows up at runtime as a missing message. The keys should be checked by the compiler, consistently across the load classes.

In LoadThreadGroup today, a connection pool that fails to construct reports a STOPPED status with the text from Messages.getString("LoadThreadGroup_0"). A failed thread reports through Messages.getString("LoadThreadGroup_1"). Both carry NON-NLS markers. DefaultSQLLoadExecutor and LoadThread use the same pattern for their error and fatal statuses. Because the key is a free-form literal, a typo or a renamed property compiles fine and only fails when that error path runs, which is rarely.

I plan to reference the keys as fields on Messages, such as Messages.LoadThreadGroup_0 and Messages.LoadThreadGroup_1, and keep calling getString with them. That keeps the lookup call the same everywhere while letting the compiler catch bad names. The NON-NLS markers go away because no literal remains at the call site. Messages needs these fields, and their values must match the existing property keys exactly, or the lookup changes. A test should resolve every referenced key against the bundle and find none missing.